Leaving the offers screen while its network requests are still running can crash the app. When a reply or failure arrives after the fragment is detached, the callbacks still reach for the activity, the context and string resources. Late replies should be ignored quietly once the screen is gone, so moving quickly between sections never crashes.

In OffersFragment, both enqueued calls have onResponse and onFailure callbacks that dismiss the progress dialog and then act on the host. The failure path casts getActivity() to HomeActivity to get its snack bar layout and calls getActivity().getString for the alert and network message. Once the user leaves and the fragment is detached, getActivity() returns null, so a late callback probably throws. The success paths work on the response and likely touch views and context too.

I'll keep the dialog dismissal first, so it never stays stuck on screen. Right after it, I'll return early when isAdded() is false, in all four callbacks. Cancelling the calls in onDestroyView would also work, but it means keeping every Call in a field. The guard is smaller and matches the other fragments I'm fixing the same way. A test should start a request, detach the fragment, then deliver both a response and a failure. It should confirm there is no crash, no snack bar appears, and the dialog is dismissed.